The app's data-binding mapper still declares dependencies on library mappers, namely the adapter library, an ad-outside module, a "mars" library and a base module, that the app should no longer pull in. Collecting dependencies should yield only the base adapters mapper, so binding lookup stops reaching into those libraries.

Today collectDependencies builds an ArrayList sized for five entries. It adds the androidx base adapters DataBinderMapperImpl, followed by mappers from com.chad.library, com.global.ads.outside, com.mars.library and com.jalritec.module_base. When the merged mapper adds this mapper it instantiates all of them, which ties this module to those libraries at runtime. Only the base adapters mapper should remain, and the initial capacity and its comment need to change to match a single entry. I keep the method rather than making it return an empty list, because the base adapters mapper still supplies the shared BR ids.

On the wider side, a new androidx.databinding.DataBinderMapperImpl registers com.cyrirex.server.know.DataBinderMapperImpl as its single mapper, so that appears to be the entry point DataBindingUtil uses. I still need to check that no layout in this module binds a class belonging to the dropped libraries, because any such lookup would then fail. A test should confirm that collectDependencies returns exactly one mapper and that it is the base adapters one.